The options dialog still reads the music setting through the old `settings.sound` holder. The shared settings now live under `settings.preferences`, so the dialog's toggle must read from there. Otherwise it shows a state the rest of the game no longer uses, or fails to build.

OptionsDialog checks `settings.sound.isMusicEnabled()` in two places. The first sets the initial state of `musicToggle`. The second, in the click handling, sets the toggle to the opposite of the current setting, so it matches what the queued ToggleMusicAction will produce. ToggleMusicAction now reads and writes music through `settings.preferences`, and MainMenuScreen decides whether to load menu music from the same place. If the dialog keeps reading `settings.sound`, the toggle would diverge from the value that is actually stored.

The fix is narrow: both reads become `settings.preferences.isMusicEnabled()`. The inverted logic in the click path stays the same, because the action has not run yet when the toggle is set. I leave the dialog read-only rather than having it write the setting itself, since ToggleMusicAction owns the writes. Other callers of `settings.sound` probably still need a check.

A test should pin down two things. On open, the toggle matches the preferences value. After a click, it shows the inverse of the value before the click.